The invite-user list response, GetInviteUserListResp, marks its JSON fields and null-checks its inputs through the helpers j9.c_2 and vp.i_2. It is unclear from those names what they do, so the model is hard to read and hard to keep consistent with the other paged responses being cleaned up. I want the class to use the standard Gson field-name annotation and the standard Kotlin null-check helper directly. The JSON keys, the null checks and the parcel layout must all behave exactly as they do now.

Right now GetInviteUserListResp puts c_2("list"), c_2("total_page") and c_2("total") on its three fields. It calls i_2.f on the list argument in the constructor, on out in writeToParcel, and on parcel in the creator's createFromParcel. The same pattern is being replaced in the moment list responses and in GetRelationshipResp. There, c_2 becomes SerializedName and the i_2 checks become Intrinsics.checkNotNullParameter. So this class should follow the same mapping and keep the code base uniform.

I am keeping the edit to a one-for-one swap. Both imports move to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. The key strings "list", "total_page" and "total" stay exactly as they are, because a different key would quietly leave a field unfilled during JSON parsing. Each checkNotNullParameter call keeps the same parameter-name string as the old call, so a null error still names the right argument. This class defines no equals, so there is no i_2.a call to turn into areEqual, unlike the moment responses. Past the import and call-site swap, I leave the parcel order of count, items, totalPage, total as it is. The negative-count behaviour in createFromParcel also stays put.

Other call sites of c_2 and i_2 elsewhere in the project probably need the same treatment, and that still needs a look. A test should round-trip a GetInviteUserListResp through a Parcel and compare list size, totalPage and total. It should parse a JSON sample with list, total_page and total keys into the three fields. It should also check that passing a null list to the constructor throws.